When the GTM container load fails or times out, events pushed through the container service stay in the queue indefinitely and never reach the data layer, so analytics are silently lost. Events should be delivered once the load attempt finishes, whether or not it succeeds.

Right now the result callback on loadContainerPreferFresh sets containerLoaded to containerHolder.status.isSuccess, and flushDataLayerQueue only runs when that is true. On a failed or timed-out load the flag stays false. pushEvent reads that flag, so events pushed before the callback wait in the queue, and the comment notes that after a failure later pushes keep queueing and are never flushed. When the fresh load fails or passes TIMEOUT, the holder falls back to the bundled container given by containerResId, so the data layer is still usable and there is no reason to keep holding events.

I could add a separate failure branch, but the outcome is the same on both paths. So I mark containerLoaded true and flush unconditionally in onResult, and I update the comment on the field. A test should check that after a failing or timed-out result, queued events are flushed, and that later pushes go straight to the data layer instead of queueing.